When an S3 upload from the upload screen fails, the user is never told, and the progress notification stays stuck as an ongoing, undismissable entry. A failed upload should tell the user that it failed and should end the progress notification so it can be dismissed. This needs a test that guards it.

Today the S3 transfer listener in UploadService has an empty onError, so a failed transfer shows no toast and leaves the notification that mBuilder built marked ongoing. Only the 100% branch in onProgressChanged updates the builder, and even there it changes the text without re-notifying or clearing the ongoing flag. So the notification probably never becomes dismissable, not even on success. I want onError to show a "File Upload Failed" toast, set the progress and text, call setOngoing(false) and re-notify under the same notificationId. mBuilder may still be null if the failure comes before any progress, so I guard for that. The completion branch also gets setOngoing(false) and a notify.

The test stops the backend before calling upload(home) and idles the main looper. It then waits for the failure toast. It checks that exactly one notification exists, which means the failure replaced the progress notification rather than adding a second one, and that FLAG_ONGOING_EVENT is cleared on it.